Pulling to refresh on the feedback screen only reloads the feedback list. The Q&A tab keeps showing stale or built-in questions until some other fetch happens. A refresh should also pull the latest Q&A from the server and cache it, so both tabs stay current.

The background refresh in FeedBackActivity calls getFeedBackList(true, true) and stores the result in lv.temp. It never asks for the Q&A, yet onRefreshListDataComplete reads the Q&A from its cache. After a refresh, the Q&A tab therefore shows whatever was cached before. I'll add a getFeedBackQAList(true, true) call inside the same try block. A MgrException from either call then goes through showException. I'm not threading the Q&A result through lv.temp, because the completion handler already reads the cache. I'll note that with a short comment.

In the test, the refresh case should assert that the first Q&A group reads "附近没有停车场" and that the FeedBackQARequest cache holds it. This change breaks the built-in-Q&A test, because opening the activity would now fetch server Q&A. So I'll stop the StubServer around open(), wait for the FAILED toast, and restart it in a finally block.